The bank details screen, the MyVehicle activity, reads as if it collects a first name, email, password and mobile number. It actually collects account name, bank name, account number and IFSC code. Because the field names don't match what the fields hold, it is easy to send the wrong value in the wrong position to the registration call or to validate the wrong input. Please give these fields, and the continue button, names that match their content. Behaviour should stay exactly as it is today. Similar misleading local names in the withdrawal and subscription screens should be tidied at the same time.

Right now MyVehicle binds four EditTexts, through the layout ids vehicle_brand, vehicle_name, vehicle_model and registration_no, to fields called edFirstName, edEmail, edPassword and edMobile. onCreate shows their real meaning: they are filled from the session user's getAccount_name, getBank_name, getAccount_no and getIfsc_code. The button field btuContinues is just misspelled. Registration passes its arguments by position, in this order: edEmail, edFirstName, edPassword, edMobile, then user.getMobile(). Reading that line, I can't tell whether the order is right without mapping each name back to its setText call.

I'll rename the fields edAccountName, edBankName, edAccountNo and edIfscCode, and rename the button btnContinue. I'll leave the layout ids alone. Renaming them would reach into the XML and any other screen that might share that layout, which needs a separate look. Changing the Java side is enough to make this class readable. The arguments to VehicleRegistration have to stay in exactly the same order: bank name, account name, account number, IFSC code, then the user's mobile. The rename is only a rename, and the values sent must not change. Validation still requires only the account name and account number. The other two fields may be empty, as the comment above validation() says.

The MyVehicle_ViewBinding class assigns these fields by name, both in the constructor and in unbind(), and its diagnostic strings quote the field names. It has to be updated in step, or compilation fails. In WithdrawlWallet, ed_mobile actually holds the withdrawal amount, so it becomes ed_amount, and its ViewBinding changes with it while keeping R.id.ed_mobile. The locals subCategory and wallet1 become response and wallet. In Subscription, loginUser, menu and _position become response, paymentItem and position. None of these renames should change behaviour.

A test should check that pressing continue with all four fields filled calls VehicleRegistration with bank name first and IFSC code fourth. It should also check that an empty account name or account number blocks the call and puts the error on that field. Reopening the screen should show the saved session values in the matching fields. For the withdrawal screen, an amount of 0 or non-numeric text should still be rejected.